When a date range passed to getDateInfoBetweenTimes in CalendarUtils crosses a daylight-saving change, the list of day beans comes back one day short. Calendar views then lose a day around the clock change. The day count should be correct whatever the time zone shifts are.

Right now the method takes the absolute millisecond difference between calTo and calFrom and integer-divides it by the length of a day. Integer division truncates. When the span covers the spring-forward transition, midnight to midnight is one hour short of a whole number of days, so the count drops by one and the last bean goes missing. The fall-back direction adds an hour, and truncation happens to absorb that, so the two directions behave differently.

Adding half a day before dividing rounds to the nearest whole day. That covers an hour either way while keeping the rule that the toTimes day is excluded, so Sunday 00:00 to the next Sunday 00:00 still gives 7. I could instead step a Calendar forward day by day, but that is a bigger rewrite of a loop that already builds beans by index. Rounding does change what happens to genuine partial days: a span of 12 hours or more now counts as a day. I update the comment so it no longer promises that partial days are dropped.

Tests should pin down a week that spans spring-forward and returns 7, the same for fall-back, plus the existing swapped-ends case.